If the user leaves the blood-sugar measuring screen for a moment, for example because another app comes to the front, and then returns, the reading from the paired Bioland meter may no longer be taken in and saved. The screen should behave as if it had never been left. After the user picks the time of day and confirms, the meter's result should still reach the screen, be stored for the current member and close the screen. Brief interruptions are common on phones, and a silently lost reading means the user has to measure again.

The existing tests in BslMeasureActivityTest already cover the happy path. A member signs up, the Bioland meter is set as the common device with kind 4, the screen is built and set up, the user taps the time-of-day word on the disc and then sure_tv, and the simulated meter sends its packets. That path never covers the activity going through onPause and onResume before the measurement starts. This is the gap. Anything the screen starts in onResume and stops in onPause, such as the Bluetooth scan, the connection callback or a broadcast receiver, probably does not come back correctly on the second resume. I still need to look at how BslMeasureActivity and the Bluetooth helper it uses handle that cycle before I touch production code. One of the other tests being written alongside this one, for the scale search page surviving pause and resume, points to the same kind of lifecycle problem across several Bluetooth screens.

I want a test that reproduces the user's story, not one that pokes at internals. So I keep the ActivityController that Robolectric.buildActivity returns instead of calling get() straight away, and I drive it through pause().resume() before doing anything else. Then I follow the same steps as the working scenario. I pick the meal time from HealthUtils.getCurrDescription for the current time, tap sure_tv, take BiolandMeter.connected for the meter's MAC and send two frames. The first is a reading frame stamped with the current date and time and carrying the value 140. The second is the end frame with command 0x05. After that the test waits with LocalServer.until(measure::isFinishing). This way it does not depend on a particular callback name, only on what the user sees and what ends up stored.

The assertion goes to the database through BGlucoseDB.findLastestBsl for the signed-up role. I check that an entity exists with assertNotNull, so a lost reading fails as an assertion rather than a null pointer. Then I check that its value equals 7.8 exactly, which is the same figure the existing report test expects for that raw value. That pins both that the reading arrived after the resume and that it was converted and kept the same way as without the interruption.

One edge case is the time stamp. If it drifted from the current date, the screen might reject the reading as old or put it in a different meal slot, so I build it from Calendar.getInstance at test time. Another is that a second resume could register a listener twice and save the reading twice. The last-reading lookup would not catch that, so I may add a count check later if the fix touches registration. The permissions, the GPS provider and the enabled adapter all have to be set up as in the other tests, or the screen would stop at a prompt instead of measuring.

Besides the test itself, the file needs imports for ActivityController and assertNotNull. Whatever production fix follows has to make this test pass while leaving the existing happy-path tests green.